The service job tests repeat the same steps in several places. Job 13, where an applied-for service is left at once and the results should return, copies the whole "answer SFO questions, pass the screening question, Apply on the first card" flow inline, and it sends the back key by hand. The visa tests already have a back key helper, but service tests cannot use it. The suite should share these steps so that a change to the flow only needs to be made once.

At the moment, appliedServiceLeftAtOnceBringsBackTheResults answers the airport questions, calls next, waits for the screening question, calls next again, and clicks the first card's button. That matches what orderFromResults does before it waits for the order. I can't simply call orderFromResults here, though. It waits for the order count to go up and returns the ETSAppViewFragment, and this test leaves before the order is shown. So I'll split the apply steps into their own helper in ServiceTestBase and have orderFromResults call it. orderFromResults still takes its ORDERS count before applying. For the back key, the test dispatches ACTION_DOWN and ACTION_UP itself. VisaTestBase has pressBack, which sends ACTION_DOWN and then idles the main looper. I'll move pressBack up to ProfileTestBase, since both visa and service tests extend it, and drop the KeyEvent import here.

The visa tests probably already show that a down event alone makes the activity go back. I keep later() and the wait for ExtraServiceResultFragment, so the test still checks that the results come back. In ServiceRulesTest, the strike-through test repeats the corporate test's setup. I'll fold its assertions into corporateAccountGetsTheBusinessQuestionAndItsPrice and remove the separate test.